The language screen depends on two classes whose names don't match what they do. The class that applies the chosen locale is named as if it handled ads. The click handler for a language row is named as if it resolved media paths. Anyone reading or maintaining the language picker is misled. The classes should be renamed to describe their real jobs, with no change in behaviour.

Today Language_activity calls AdManager.getInstance().setLocale in two places. The first is on the fallback path: when selectedIndex is -1 it is forced to 0 and that locale is applied. The second is where the confirmed choice is applied before "player_language_index" is saved. Yet AdManager's own doc comment says it "applies the chosen language to the app's resources". The adapter's onBindViewHolder also attaches a MediaPathResolver to each row. MediaPathResolver takes the adapter, the holder and the position, and its comment says it selects that language and redraws the list. Neither name matches the behaviour, so I am renaming them to LocaleManager and LanguageClickListener. That keeps the singleton shape, with the static instance and getInstance, and keeps the three-argument constructor.

This is a pure rename, so the only edits in this activity are the imports, the two setLocale call sites and the listener construction. The order of setLocale before saveInt stays as it is. I still need to search the rest of the project for other references to AdManager and MediaPathResolver, including anything that reads the public static instance field directly, and update those too. I also need to check that the new names don't collide with existing classes in the manager and listener packages. There's no new logic to test. The useful checks are that the build compiles, and that tapping a row and then confirming still applies the locale and stores the index just as before.